The two-argument lambdas and coroutine bodies in the app implement a project-local interface, a7.n_2, whose single method is j, instead of Kotlin's standard two-argument function type. That means these objects cannot be passed where ordinary Kotlin or Compose code expects a (Any?, Any?) -> Any? function, and callers must know the odd interface and method name. The wanted outcome is for ContentLambda and its sibling classes to be real standard two-argument functions, invokable through the usual invoke, with behaviour unchanged.

ContentLambda extends kotlin.jvm.internal.Lambda with arity 2, which already matches a two-argument function, but it declares a7.n_2 and overrides j as its entry point. Inside its bodies it also treats the secondary field as an a7.n_2. It casts secondary before handing it to r1_2.a, and again before calling j on it in the visibility-guarded branch. In the fallback branch it calls j with an item provider and the wrapped constraints, then casts the result to q0.K_2. So anything passed in must be of the local interface too, which ties the whole chain to it.

I'm switching the supertype to Function2<Any?, Any?, Any?>, renaming the override to invoke, and changing each cast and call site inside the file to match. Keeping a7.n_2 and adding an adapter would leave two parallel function types and extra wrapping at every boundary. Since Lambda(2) is already the standard base, implementing Function2 directly is the natural fit. The branch logic, the skip checks and the values returned stay as they are. Only the type and the method name change. ScreenContentLambda and the coroutine bodies built on V6.i_2 (LaunchProgressJob, FinishActivityCoroutine, the toast bodies and the rest) get the same treatment. Any code that still calls j on these objects, or casts to a7.n_2, probably needs a look too, because after this change the casts here would fail for objects that only implement the old interface.

A test should invoke ContentLambda through Function2.invoke for a kind whose body calls the secondary function, such as the visibility branch, and confirm the secondary is called when visible. It should also check that the fallback path returns whatever the passed function produced.